The activities across the project, including Invoker, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With a generic findViewById, these casts are redundant noise, and tooling flags them as warnings. The aim is to remove the unnecessary casts from view lookups so the code reads cleanly and the warnings go away, with no change in behaviour.

In Invoker's setup, each view field (reqNum, impNum, clickNum, realClickNum, nullNum, adList, speedImg, showFullAd) gets its value from this.findViewById with a cast to its declared type. I can probably rely on findViewById being generic, since the same cleanup is being made in ServerWorkActivity, InitActivity and MainActivity. If so, the compiler infers the target type from the assignment, and the casts do nothing. Dropping them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

One cast has to stay. speedFrame = (AnimationDrawable) speedImg.getBackground() casts the result of getBackground(), which returns a Drawable rather than a generic type. Removing that cast would not compile, and the comment there explains that the background must be an animation drawable. No tests really apply beyond confirming that the project builds against a compile SDK whose findViewById is generic. I should check that before relying on it.